In ProofMenuFragment, the loop that builds the proof-menu grid uses placeholder names: tempInfo for each menu entry, tempRecord for clue records, tempInfo2, searchable2 and userId2 for clue templates. They say nothing about what each value holds. Several of these loops sit next to each other here, and the outer userId looks almost the same as the per-template userId2, so the counting logic is hard to check. The variables should be named for what they represent so a reader can follow the counts. Behaviour, output fields and results must stay exactly the same. Similar renames are going on across other screens.

The loop walks menuArray and skips any entry whose "visible" is not 1. For each remaining menu it reads the "id". It counts the clueRecords whose "clue_menu_id" matches that id and writes the result into the menu as "current_user_count". It then walks the menu's "clue_tpls" and counts three things. The total is the searchable templates. The published count is templates with a positive "user_id". The visible count is templates owned by the current gameUserId or marked public. These go in as "total_proof_count", "published_proof_count" and "visible_proof_count", and the menu object is appended to proofMenuArray.

The logic is fine. The problem is only the names. tempInfo and tempInfo2 both look like a generic "info", so nothing in the name tells a menu apart from a clue template. The suffix 2 on searchable2 and userId2 exists only to avoid a clash. The most error-prone spot is the comparison userId == userId2, where it is easy to mix up which id is the player and which is the template owner.

I am choosing a plain rename over restructuring, for example pulling the counting into helper methods. A rename keeps the review trivial and matches the renames being done in GameCreateActivity, GameVotePagerActivity and StateLineFragment. The new names are menuInfo for the menu entry, record for a clue record, clueTpl for a template, and clueSearchable and clueUserId for the template fields. The outer userId keeps its name, because it really is the player's id and the existing comment about userId 7 refers to it. isPublic already reads well and stays as it is.

There are edge cases to keep intact, though they should not be touched. Hidden menus are still dropped, so grid positions still differ from menuArray positions, as the comment notes. The source JSONObject is still mutated in place, so menuArray gains the computed fields too. Missing keys still fall back to 0 or false. A null clueRecords or clue_tpls array still skips its loop. The template loop's variables (clueTpl, clueSearchable, clueUserId) shadow nothing, and record is scoped to its own inner loop, so there is no naming conflict. The worked example in the comment about three searchable templates still holds word for word.

A test can build a menuArray with one hidden menu and one visible menu. The visible menu needs matching clue records and three searchable templates, one owned by user 7 and one public, with gameUserId set to 7. The test should then assert that proofMenuArray holds just the visible menu with current_user_count equal to the number of matching records, total 3, published 1 and visible 2. It should also check that the original menuArray entry now carries the same fields. The same result before and after the rename confirms behaviour is unchanged.